The tag view breaks in two ways. It assumes every bound tag view is the RTL-aware text view subclass, so a binder that hands back an ordinary TextView probably crashes on the cast. It also redoes its whole tag layout on every single draw, which wastes work and may keep invalidating itself. Tags should render from any TextView, and only be laid out when they actually need it.

Right now `onDraw` calls `layoutTags()` on every pass. Laying out tags inflates and binds item views, so repeating it each frame is at best wasteful. It probably also triggers further invalidations and rebuilds the same children over and over. The view already has an `initialized` flag. I'll gate the call on `!initialized` so only a draw that arrives before the first layout builds the tags, and later draws keep what is there. I need to confirm where `initialized` gets set to true, probably inside `layoutTags` or wherever tags are first placed. I also need to check that changing the tag list resets it, otherwise new tags would never be laid out. That reset belongs wherever the tags are replaced, not in `onDraw`.

Inside `layoutTags`, the view returned by `binder.getView()` is cast to `RtlTextView`. That only holds while every atom binder produces that subclass. The code only calls `setSingleLine()` and sets the text size, both plain `TextView` API, so the narrower type buys nothing. I'll type `lastTextView` as `TextView`, cast to that, and drop the RTL import. A test should bind a tag whose binder returns a plain `TextView` and expect no ClassCastException. It should also draw several times and assert that the child count and tag ids do not change after the first layout.